Our UI tests tap buttons, rows and menu items by calling the view's click method directly. That skips what a real finger goes through, such as whether the view is enabled, clickable and actually hit by a touch. A test can then pass while the control is disabled, covered or otherwise untappable for a user. The goal-actions, bookmarks, coaching, video-session, assessment, settings and insights tests should all tap things the way a person does. Then a broken or unreachable control fails the test instead of slipping through.

Right now the goal-actions test opens the add sheet, expands the row's CardView, opens the "More options" menu and picks "Edit" from the popup. Each of these steps calls performClick() on the view. The small tap helper in the same test checks the label and isShown first, but it still ends in performClick(). On Android, performClick() calls the click listener without going through touch dispatch. So a disabled view, or one that a touch would never reach, still "works" in the test. The same pattern repeats in the other test files: the coaching support helper, the join-video-session steps, the assessment answers, the bookmarks tap helper, the external-app join, the settings avatar and the insights row.

I want one shared way to tap, so I plan to add an extension on View in AppTestSupport, called press(). Each test imports it and calls it where it used to call performClick(). It probably needs to send a real down/up touch at the view's centre through the window, so that the enabled state, clickability and the hit target all come into play. I prefer this over adding isEnabled asserts at every call site. Those asserts would still miss views that are covered or outside the screen, and they would spread the same check across many files. The lambda lookups, such as the first ancestor that is a CardView or the first with click listeners, stay as they are. Only the final action changes.

Popup content lives in its own window, and so do dialog fragment views. press() must dispatch to the window that owns the view, not to the activity's decor view. I still need to check how that works under Robolectric. The existing tests then pin the behaviour down: they must still reach the same outcomes, such as saved titles, started intents and finishing activities, using touch alone.